ApConnUtil has small readability problems that make the hotspot-connection flow harder to follow. The flag that records whether the Wi-Fi scan receiver is registered has a misspelled, unclear name (wifireceiverRegiter). The success branch also declares a local copy of the device AP SSID that is never read. I want both tidied up with no change in behaviour, as part of a wider naming cleanup across the binding modules.

ApConnUtil registers receiverWifi for scan results and then sets a boolean. unregisterWifiListener only unregisters when that boolean is true, the receiver and context are non-null, and it clears the flag afterwards. The flag is spelled wifireceiverRegiter, which reads like a typo and hides what it guards. I'll rename it to wifiReceiverRegistered at the declaration, at the assignment after registerReceiver, and in the guard and reset inside unregisterWifiListener. The field is private, so every use is probably in this class, but I should still search the project before renaming. In the receiver's success branch, where mDeviceApWiFi equalsIgnoreCase the current SSID, a local cuSSID is assigned and never used. The log line already prints mDeviceApWiFi before it is nulled, so dropping the local changes nothing.

This is purely cosmetic. The order of logging, nulling mDeviceApWiFi and unregistering must stay exactly as it is. A test should check that a second call to unregisterWifiListener does not call unregisterReceiver again, and that the success path still unregisters once.